The lambda-based gallery media mapper needs to reuse the sub-mappers held by `GalleryMediaDataMapper` (owner, address, images, renders, videos, floor plans, 360 tours, 3D tours, locations). Today those are private, so it cannot reach them. It should build the same domain model through those mappers, without a second set of dependencies.

`GalleryMediaDataMapper` takes nine mapper dependencies as private constructor properties and uses them only inside its own functions such as `mapGalleryMedia`. `GalleryMediaMapperLambda` reads them through `mapper.ownerDataMapper`, `mapper.locationsDataMapper` and the rest, which private visibility forbids. It also asks for `mapper.addressDataMapper` when the property is named `addressApiMapper`. It calls generic `map`/`mapAll` names that probably don't match the sub-mappers' real methods, so I'll point it at `toLocationDomainModel`, `mapOwnerToDomain`, `toAddressDomainModel` and the matching list mappers. Those names still need checking against each mapper class.

I could inject the nine mappers into the lambda class directly, or add delegating functions here. Both duplicate wiring that already exists. Dropping `private` so the constructor parameters become public `val`s is the smallest fix, and the class keeps no other state. The null check on `locations` stays in the lambda. A test should build the same API model through both paths, for both the new-construction and plain real-estate branches, with and without locations, and check that the positional order of the `RealEstateGalleryMediaDomainModel` arguments gives equal results.